The checkbox popup shows the same entry twice when the pre-selected values passed in contain repeated ids, and then sends those ids back twice. Separately, when the user unchecks every row and confirms, the right button keeps whatever tag it had before, so the listener can receive a stale selection. The list should show each id once, and confirming with nothing checked should report an empty selection.

When mHasSelectedIds is non-empty, the popup builds mListData by wrapping every AttrValueC in a new InitDataB with no check for repeats. Duplicate ids in the incoming selection therefore become duplicate rows. Because select-all starts checked, both copies get collected on confirm. I'll skip any cItem whose id already matches a row in mListData, compared with TextUtils.equals so null ids don't throw. A linear scan is fine for popup-sized lists and keeps the first occurrence's order. Using a set would also work, but it would need equals/hashCode on InitDataB or a parallel id set, which is more than this needs.

On the RButton path, ids stays null unless some row is checked, and setTag is skipped in that case. So a second confirm after deselecting everything hands mBtnClickListener the previous list still sitting on the view. I'll always call setTag(ids), so the tag is null when nothing is checked, and update the comment to say so. Listeners that read the tag probably assume it is non-null; I'll check callers in the project for null handling.

Tests should cover three cases. Repeated ids in the input give one row each. Confirming with all rows checked gives unique ids. Confirming again after unchecking all gives a null tag.